The bird detail sheet sets its action list spacing through a hand-kept `Dimens.action_spacing` value, not the app's generated resource reference. The spacing should come from the standard dimension resource, so the sheet follows whatever the resources define and stays consistent with the rest of the app.

Right now `BirdDetailSheetView` builds the action list with a `LinearLayoutManager`, an `InterpolatorItemAnimator`, and a `SpacingItemDecoration` that gets the context and `Dimens.action_spacing`. That `Dimens` holder sits next to Android's own generated resource class. It is probably a mirror that gets out of step with the real `action_spacing` dimension, or is being retired, and I'd like the decoration to take the resource id straight from `co.welnonia.android.R`. So I import that `R` and pass `R.dimen.action_spacing`. I'm not touching the adapter, animator or layout manager.

I still need to check two things elsewhere. First, whether `SpacingItemDecoration` expects a resource id, since it may have been typed for whatever `Dimens` holds. Second, whether `action_spacing` is actually declared as a dimen in the resources. Other users of `Dimens` probably move the same way. A quick check is that the action rows keep the same gaps as before.